The insurance-selection result codes 2222 (chosen via card scan) and 2223 (chosen manually) are hard-coded as bare numbers across many activities and fragments. Nothing ties the senders to the receivers, so a typo or a changed value breaks the flow without anyone noticing. Give these codes shared, meaningful names that every sender and receiver uses.

In InsuranceInterstitialActivity the result handler switches on the literals 2222 and 2223, and both forward the result and close the screen. Other code is coupled to the same numbers. OcrResultActivity sends 2222, SearchModalStsActivity sends 2223, and InsuranceCardCameraActivity passes 2222 along. The results screens, the map screen, InsuranceDetailsFragment, LorroLixFragment and InsuranceSelectionModalFragment each compare against one or both codes. The meaning lives only in comments, so editing one site silently breaks the rest.

I plan one shared holder in the OCR model package with INSURANCE_SELECTED_OCR = 2222 and INSURANCE_SELECTED_MANUALLY = 2223, and every sender and receiver will refer to it. A constant per file would repeat the drift problem, and an enum does not fit the Int that setResult takes. The values must not change, because any caller not yet converted probably still uses the literals. Behaviour stays the same: any other code still leaves the interstitial open. A test should check both values and that the interstitial finishes for each code and for no other.